The copy action still calls the graph library through short, meaningless method names such as S(), D(), aB(), am() and aA(), and it uses the old action-base names. The rest of the actions are moving to the descriptive graph API and the renamed action hooks. Copy needs to follow, so it keeps compiling against the shared base class and stays readable. Behaviour must stay the same.

Right now CopyAction sets super.mnemonic, overrides execute(), and guards copySelection with canExecute(). Inside copySelection it calls gv.S(), copies gv.aB() into the clipboard together with the hierarchy manager, calls gv.D(), clears the selection with am() unless onPaste is true, marks the document with setModified(true), and finally calls aA(). The base action now uses mnemonicKey, perform() and isApplicable(), as the other actions such as ReducedModeAction and NormalModeViewAction show. Graph2D now names these calls selectedNodes(), unselectAll() and updateViews(). So this class has to switch to those names or it stops lining up with its parent. Without the override rename, it would probably no longer be called at all.

I'm mapping each call one to one and leaving the order alone. The pre event still wraps the clipboard copy before the post event. The unselect still runs only when onPaste is false, so the paste path keeps its selection. The document still becomes dirty through setDirty(true) before the views refresh. I'm not reworking the logic, only renaming. A test should cover two cases. First, perform() copies the selected nodes and leaves nothing selected. Second, copySelection(true) keeps the selection. Both should leave the document dirty.